The static flag that marks an encryption page as opened from the encrypt-tips dialog is named "backup when idle", and its setter parameter is called isClosed. Neither describes what the flag means. Give the flag, its accessors and its uses a name that matches its role, so the cleanup logic is readable. Behaviour must not change.

Today EncryptTipsDialogActivity sets BackupFlags.setBackupWhenIdle(true) just before it starts BackupEncryptActivity or EncryptTipsChooseActivity. BackupMateStaticReciver resets the flag to false in its teardown. When deciding which top activities to finish, it checks getBackupWhenIdle(), and its comment talks about an "idle flag". So the flag really records "an encrypt page was opened from the tips dialog". Nothing about idleness is involved, and the setter's isClosed parameter is the opposite of what is passed in. The name misleads anyone who reads the finish logic.

I rename the field to encryptPageOpened, with setEncryptPageOpened(boolean opened) and a boolean-style isEncryptPageOpened() getter. I update the two call sites here, plus the reset, the check and the comment in the receiver. Adding a second flag and keeping the old one would only leave the confusing name in place. The field is public static, so I still need to search for any direct reads of backupWhenIdle elsewhere. A test should confirm the flag is true after either positive dialog path and false after the receiver's reset.